After the piazza screen is recreated (for example after a configuration change or process restore), actions on the "dynamic" and "friend" tabs stop working. The fragment fields point at fresh instances that were never attached, while the pager shows restored ones. Calls made through these fields should reach the fragments actually on screen.

Right now the screen builds `dynamicFragment` and `friendFragment` with `NewDynamicFragment.newInstance`, puts them in the list, and hands that list to `MyPagerAdapter`. If the child fragment manager already holds restored fragments for those pages, it probably returns those from `instantiateItem` and never attaches the new instances. The two fields then reference detached fragments, so any refresh or scroll-to-top call through them does nothing visible or may touch a null view.

The fix is to catch what the adapter actually returns. I can override `instantiateItem` in an anonymous subclass and reassign the field for position 0 or 1 when the returned object is a `NewDynamicFragment`. That is less intrusive than looking fragments up by tag, whose format depends on the adapter base class. The instanceof check guards against an unexpected type. Titles, the list and the page-0 styling stay as they are. A test should recreate the host, let the pager instantiate its pages, and check that both fields equal the fragments attached to the pager.